The per-turn metrics that the assistant records are named misleadingly. Every round trip to the chat endpoint is counted and timed as "tool iterations" and "tool time". Yet each of those requests is really a model call, and only some of them ask for tools. When someone reads a stored turn, it looks as if tools ran more often and took longer than they did. The counters should say plainly that they measure model requests and model latency, separate from the tool-round count.

Inside the request loop, `toolIterations` goes up once for every pass, and `toolMs` adds up the elapsed time of each `request` to `/api/assistant/chat`. Both count every chat request, including the last one that returns the answer with no tool calls. `externalToolRounds` is the counter that only counts rounds that asked for tools. The comment says it directly: two tool rounds and then an answer give a count of 3 against 2. So the "tool" prefix on the first two counters is simply wrong. The time also covers the whole model response, not tool execution, because it is measured only around `request`. I'm renaming them `modelCalls` and `modelMs`, updating the comment to match, and passing them under the new names to `finishTurn` inside the `NonCancellable` block.

This is a rename only. The counting and timing logic stays the same, and so do the argument positions in `finishTurn`. I'm leaving `finishTurn`'s own parameter names and any stored field keys alone here. Those probably still carry the old tool wording and need a separate look, so that dashboards or stored data don't break without warning. A test should pin down that a turn with two tool rounds and then an answer records 3 model calls and 2 external tool rounds. It should also check that a cancelled turn still records the counts it had reached.